Two things break on the main screen. First, on a fresh install the app asks for location permission, but after the user grants it nothing happens. The location check never resumes, so the user is never led on to the next setup step (the "Note" prompt). Second, when the process is killed and the main screen is restored, the control page no longer drives the lamps. Both flows should just carry on as they do after a clean start.

Right now checkLocationPermission returns false while the permission prompt, request code 2, is pending. Its comment says the check runs again from onActivityResult for request code 1, but a runtime permission answer never arrives there. It comes through onRequestPermissionsResult, which the activity does not override, so a grant is simply lost. I'll override it. I'll call checkLocationPermission again only when the request code is 2, grantResults is non-empty and the first result is PERMISSION_GRANTED. The non-empty check matters because the result array can come back empty if the request is interrupted. A denial does nothing. I also have to fix the comment so it describes the real path.

The restore bug comes from onCreate always building a new FHomeFragmentNew. During super.onCreate the FragmentManager has already re-created and attached the saved fragment, and that copy is the one actually on screen. Our field then points at a detached instance, and control calls go nowhere. I could look the fragment up by tag afterward, but the pager probably assigns its own tags. Catching it in onAttachFragment is simpler, since that fires during super.onCreate before our code runs. onCreate then creates a new home fragment only when the field is still null. detailFragment is still created fresh every time in onCreate; it probably needs the same treatment, but I haven't confirmed that.

Tests should pin down both paths. After the grant, the location check must progress to the "Note" dialog, with no dialog showing before the grant. Restoring from a saved Bundle must leave the pager on the lamps page, and pressing a row's switch must write the expected control packet to the GATT.